Several pickers that choose from a plain list of strings still open the older string-list screen, including the bill type choice on the order invoice screen, contact and card type, and logistics company. They should all open the shared common list picker, so that every string choice looks and behaves the same and the older screen can eventually be retired.

Right now the bill type case in OrderInvoiceActivity builds a bundle whose list_key holds Arrays.asList of R.array.bill_type, cast to Serializable. It then calls CommonUtil.gotoActivity with ListStringActivity and REQUESTCODE_BILLTYPE. I keep the bundle and request code exactly as they are and only change the target class and its import to the common list activity. I am not restructuring the caller because onActivityResult already keys off REQUESTCODE_BILLTYPE. Its name looks misspelled ("Strin"), which is unclear, but callers reference it as it is. I still need to confirm that it reads title_name_key and list_key the same way, and that it returns the chosen string under the extra that onActivityResult expects. Otherwise the field silently stays empty.

The same swap belongs in AddCustContactActivity, AddCustCardPresenter and OrderExpressActivity, so nothing launches the old screen by accident. I also need to check that the common activity is declared in the manifest. A test should open the bill type picker, check it lists the bill_type entries, pick one, and confirm the invoice head shows the selected value.